Each time the user is fetched after sign-in, the authorization is added again to the same shared HTTP client builder. After several sign-ins, or after switching accounts, authenticated requests can carry stacked or stale authorization from earlier users. Each authenticated API service should carry only the current user's authorization, and the shared base configuration should stay clean.

Right now `okHttpClientBuilderForAuthenticatedRequests` is created once, and every successful `client.getUser` callback with a non-null user passes that same builder to `user.addAuthorization` before building `authenticatedApiService` from it. A builder is mutable, so whatever `addAuthorization` installs (probably an interceptor or authenticator) is kept on the shared instance. The second user's setup then starts from a builder that already holds the first user's authorization. The comment near the constructor says the builder is kept separate so the one behind `apiService` stays untouched. It does not say the authenticated builder itself gets dirtier with every login.

I want a fresh copy per user. Building the shared builder and calling `newBuilder()` on the result gives a builder with copies of its configuration, so `addAuthorization` only touches that copy. The copy probably still shares resources such as the connection pool, which I think is fine. Creating a new base builder by calling `createOkHttpClientBuilder(context)` on each login would also work, but it duplicates setup, so copying is simpler. I'll update the constructor comment to say copies are handed out. A test should run the user flow twice and check that the resulting client has the authorization installed only once, and that the shared builder never gains it.